InsiderLoginUseCase declares its login result with the opaque type pi.f_2, which tells a reader nothing. Use cases across the app are moving to the standard RxJava type. This one should expose its result as an RxJava Single too, so callers and the repository agree on the type.

Today insiderLogin hands the InsiderLoginIdRequest straight to membershipDataRepository.insiderLogin and returns whatever comes back, typed as f_2 from the unclear pi package. The same type is being retired from the other use cases and from UserRemoteSource, whose calls now use Single and flatMap with ResponseMapper2. Probably MembershipDataRepository.insiderLogin moves to Single as well. This method has to follow, or it will no longer compile against the repository. The fix is to change the import and the declared return type to io.reactivex.Single and to update the javadoc that names the type. The pass-through behaviour stays exactly as it is.

I still need to check that the repository method really returns Single now. I also need to confirm that callers of insiderLogin don't depend on the old f_2 methods. Any that do would need the same switch to the RxJava operators. A test should check that the request object reaches the repository as is. It should also check that the very same Single instance is returned unchanged.